In the hot list, rows are recycled, and a slot that is hidden or unused in the current item can still carry data from an item it showed earlier. Tapping an image or listen control can then act on the wrong, stale entry. Each bind should start with clean slots, so that only the current item's data drives clicks.

HotAdapter binds several row layouts. In each one, a loop first resets every slot by hiding mListenViews, mXianChangViews and the related views, and in some layouts mPosterViews and mPeopleViews as well. After that it fills slots from item.mList when that list is non-empty. The adapter implements View.OnClickListener, and the clickable image and listen views probably carry their entry in a tag that the click handler reads. The reset loop clears visibility but never clears those tags. When a recycled row binds an item with fewer entries, or with none, or with a null list, the leftover slots keep the old tag. Any path that reaches those views, such as an image view that stays visible, can then use stale data.

I clear the tags on mImageViews and mListenViews in the same reset loop, in all three layouts. The fill code then sets fresh tags only for populated slots. The click handler should already treat a null tag as "do nothing," and I still need to check that. A test should bind a long item, then a shorter item into the same view, and confirm that the unused slots have null tags.